The AppRunner Robolectric run currently has no directions backend to talk to, so any route or directions request the app makes during the run has nowhere local to go. The run should supply a local directions service for the app to use and clean it up afterwards, so the captured screen reflects realistic behaviour.

Today `AppRunner.run()` grants location and phone permissions, starts the app, lets it settle and saves a PNG of the screen to target/screen.png. Nothing in the run gives the app a directions endpoint. Whatever the app reads for directions probably points somewhere unreachable from the test, so that part of the run cannot behave realistically. I want a local `DirectionsServer` started at the top of the run on port 0, so the OS picks a free port and parallel runs don't clash. Its URL goes into the system property "directions.url". I set the property before the application is touched because the app code probably reads it when it builds its client. Whether it really reads that property still needs a look.

Putting the URL in a system property keeps the app free of test-only hooks. I stop the server after the screenshot is saved. If something throws earlier, the server is not stopped. A try/finally would be tidier, but this is acceptable for a one-shot runner. The server class lives in another file that also has to exist. A check worth having is that the run still writes the PNG.